The fund-transfer and other bean classes tag their fields with an annotation from `k8.b_2`, whose name is unclear. These beans should use Gson's standard `SerializedName`, so the JSON key mapping (for example "Proceeding_Number" to ProceedingNumber) is readable and reliably understood by the Gson parser.

Right now FundTransfer_PO_Detail marks Amount, ProceedingNumber, ProceedingNumberImage and TEONumber with `b_2`, imported from `k8`, passing the server's key text such as "TEO_Number". Nothing in the name says what this annotation is or whether Gson honours it. If Gson doesn't recognise it, fields whose names differ from their keys (ProceedingNumber, ProceedingNumberImage, TEONumber) would probably stay null. Amount would still match by name. The same import appears across many beans, including FundTransfer_PO_School_Detail, CPMIndentDetail, TEOCPMaterialDetails and SMFFundDetail. So I'll swap every one to `com.google.gson.annotations.SerializedName` and keep each key string exactly as written.

Renaming the fields to match the keys would also work, but it would change getters and break the Serializable shape of classes without a serialVersionUID. A test should deserialize sample JSON and check that every renamed field is filled. I still need to check whether anything else uses `k8.b_2`.